When a measurement result is uploaded, the app freezes for about two seconds before the result screen appears, because the pause before publishing the result holds the main thread. Separately, if the result for a measurement cannot be fetched, the error is only logged and polling simply stops, so the user is left on the measuring screen with nothing happening. The result should appear without freezing the UI, and a failed fetch should return the user to the meter list. Tests should cover both.

Right now the upload-success branch in NotificationServices calls Thread.sleep(2000) before setting NotificationServices.data and sending the "uploaded" broadcast. That code runs in the response callback, which is probably delivered on the main thread, so the UI is held for the whole two seconds. I still want the two-second pause, but I'll schedule the publish with a Handler on the main Looper using postDelayed. That keeps the pause without blocking. In the error callback, onErrorResponse only logs, and no further poll goes out. So I'll broadcast "processing_error" there, so the measuring screen can react instead of waiting forever.

The existing test waits for ResultCoagFragment, but it would pass even with the blocking sleep. To pin the fix down, I'll time each call of the waitFor predicate with System.nanoTime and track the longest gap between calls. I'll also pass a 500 poll interval to waitFor. Then I'll assert the longest gap stays under 1.5 s. With Thread.sleep(2000) on the looper, one round would exceed that, while a posted delay lets the looper keep turning.

For the failure path I'll add a test that sets deviceDataId to an id the fake backend doesn't know ("DD-unknown"), then starts the service. The test waits until the home container shows MeasureFragment again. This depends on the measure screen handling "processing_error" by going back to the meter list. That receiver path still needs a look, to confirm it is registered and navigates correctly.